The level preview colours its minimap from Cell fields that no longer carry the right meaning after the Cell field names were reworked. Values 1..15 should get colour 2, 22..25 colour 3, and everything else its own palette slot. As written the preview compiles against stale names or shows the wrong colours.

LevelPreview reads each cell through renderer.cellAt(col, row) and picks a palette index. It reads cell.value for the 1..15 and 22..25 ranges and cell.kind as the fallback. Elsewhere the Cell members are being renamed. Board now calls setType when loading tiles, stores 0x13 and 0x1a in type, and keeps the bonus index in value. MazeScene picks its sprite template from cell.type. So the tile code the preview tests against is now type. Reading value would pick up the bonus index instead. The fallback palette index becomes slot.

I am keeping the existing bounds exactly: greater than 0 and less than 16 gives colour 2, and 22 through 25 inclusive gives colour 3. The 2x2 block layout in the 20-pixel-wide buffer stays the same. I should check that Cell really declares slot and that kind is gone everywhere. A test should render a tiny level with type values 0, 1, 15, 16, 22, 25 and 26, and check the resulting palette indices.